In WebviewManager, the API-level check for Jelly Bean and the intent category and action used when handing URLs off to other apps are written as a bare number and raw string literals. They should use the platform's named constants instead, so the code is easier to read, typo-proof, and clear about intent. Behavior must not change.

WebviewManager compares Build.VERSION.SDK_INT against the literal 16 before it turns off file-URL access for JavaScript. When a URL matches a third-party scheme, it parses the URL into an Intent and adds the category as the string "android.intent.category.BROWSABLE". On the weixin://wap/pay path, it sets the action as the string "android.intent.action.VIEW". These are magic values. Nothing is broken, but a typo in one of those strings would fail quietly at runtime, and a reader has to know that 16 means Jelly Bean.

I'm replacing them with Build.VERSION_CODES.JELLY_BEAN, Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. These are compile-time constants with exactly the same values, so the >= comparison, the parsed intent and the wechat pay intent all behave as before. No new imports should be needed, because Build and Intent are already used in the file. I'll also check the rest of the file for other literals of the same kind. No test change is needed beyond confirming the file still compiles.